Clicking or linking the "updateForecast" action on the weather, temperature or solar forecast components runs the whole update on whatever thread invoked it. That means a slow or hanging meteo request holds up the caller, for example the engine or a user's action invocation. Each update should instead run on that forecast's own worker, and the action should return immediately. Separately, the solar forecast's "estimated power actual hour" shows the wrong figure: the largest of the next 24 hourly values rather than the current hour's value. It should report the current hour.

Today `updateForecast` is declared with no flags (`newAction(0, null)`), so invoking it calls `doUpdateForecast` directly on the calling thread. In `BSolarForecast`, that method checks the enabled state and the licence. It then fetches data through the service's client and a `MeteoRequest` and writes a long series of status properties. All of that, including the network round trip, happens wherever the action was fired. `BWeather` and `BTemperatureForecast` behave the same way, so I want to fix all three together.

The components already have a worker, reachable through `getWorker()`, and `BMeteoWorker` is already imported here. So I don't want to spin up threads or executors inside `doUpdateForecast`. I mark the action `Flags.ASYNC`, both in the `@NiagaraAction` annotation and in the generated slot, so the two stay consistent. Then I override `post` to wrap the call in an `Invocation` and hand it to `getWorker().postAsync`. There is nothing meaningful to wait on, so `post` returns null. This keeps `doUpdateForecast` unchanged in its logic and moves only where it runs. The `post` override catches every async action on the component, but `updateForecast` is the only one flagged, so that is fine. I still need to check how `postAsync` behaves if the worker's queue is full or the worker is stopped, and whether a rejected invocation is simply dropped.

While in `doUpdateForecast` I also fix the actual-hour power value. The current code pushes `getSolarPowerForecast(hour+1)` for hours 1 through 24 into a `ValueBuffer` and publishes `getMaxValue()`. That gives the day's peak, not the current hour. It should just be `getSolarPowerForecast(0)`, which matches how `getDiffuseRadiation(0)` and the other current-hour values are read. Once that is gone, this file no longer uses `ValueBuffer`. Whether the class is still needed elsewhere needs a look.

Because the action now returns before the work is done, the existing test in `ForecastTest` can no longer call `updateForecast()` and assume the update already happened. On unlicensed components the update stops at the licence check and logs a "Feature: … not licensed!" message. The test can wait for those three log records, with a short timeout, through a log-capturing helper. It can then assert that none of the captured records came from the test's own thread. That proves the work moved to the workers. `getLastUpdateTime` staying `BAbsTime.NULL` afterwards remains a valid check that the update stopped early.

A test for the solar actual-hour value would be worth adding too. It should pin that `estimatedPowerActualHour` equals the hour-0 forecast rather than the maximum of later hours. That probably needs a stubbed `MeteoRequest` or client, and I still need to look into how to provide one.